The ServerApi interface writes out the full package path for the user account bean in its method signatures, and saveAccount has an awkward parameter name, mUser. This makes the contract noisy to read. We want it cleaned up with no change in behaviour.

Right now ServerApi spells out com.bridetra.platform.single.bean.UserAccount in full in two places, the saveAccount parameter and the getAccount return type. saveAccount also names its parameter mUser, a field-style prefix that is out of place on an interface argument. I'm already tidying ServerRequestClient the same way, importing UserAccount, DebugConfig and BaseResponse instead of writing out full paths, and dropping the per-branch casts in saveResponse. The interface should match.

My plan is to import UserAccount once at the top, use the short name in both signatures, and rename the parameter to user. The type doesn't change, so implementors and callers compile as before. Parameter names aren't part of a Java override contract, so ServerRequestClient's override doesn't have to use the new name. Probably no test is needed beyond the project still compiling, since nothing here changes runtime behaviour.